The GUI tests for the tray agent read and change Swing components from the test thread, and they use invokeAndWait with no time limit. When the event thread is busy or stuck, a test hangs forever instead of failing, and reading component state off the event thread can be flaky. The tests should touch Swing only on the event thread and fail with a clear message when it does not respond in time.

Today the tests mix approaches. Some wrap work in SwingUtilities.invokeAndWait, which blocks without any limit. Others call gui.getFrame(), walk labels with find, or check isDisplayable directly on the JUnit thread, which Swing does not allow. AgentFixture already has an await helper that polls and throws an AssertionError naming what it waited for and dumping TRAY, so a similar helper fits there. I plan a static onEdt(Callable, what) that wraps the code in a FutureTask, posts it with invokeLater, and waits up to 40 seconds. An ExecutionException is rethrown as an AssertionError with the real cause. A timeout or interrupt becomes the same kind of "Timed out waiting for …; tray:" error that await gives.

Returning a value lets a test build a frame and get it back, or read labels, in a single call. Void actions just return null. The helper must never be called from the event thread itself, because the wait would then deadlock until the timeout, so the Javadoc says so. The call sites in TrayJobsTest and HubJobsTest switch over, including the polling lambdas passed to await, and the tests should still pass while failing quickly when the event thread stalls.